The phone verification dialog no longer fits the reworked login code. It still parses the login_platform argument with the old platform enum, reads the current player from the user repository instead of the player repository, and starts the "get code" request by building a separate helper object around the fragment. The rest of the login flow now uses the third-party platform type and a player repository whose player flow can emit null. The dialog should parse the platform, request codes and pick the post-login screen in the same way the rest of the login screens now do.

Right now InputVerifyCodeFragment maps the login_platform argument with LoginPlatform.valueOf. The throttled "get code" click cancels loginJob and launches a coroutine that constructs InputVerifyCodeCoroutine(this@InputVerifyCodeFragment). After a successful login it takes the first value of viewModel.userRepository.player. It then checks whether the nickname is blank or still equals "XOO" plus the first eight characters of objectId. If so, it opens PlayerEditFragment. LoginViewModel and LoginFragment have moved to ThirdPartyPlatform, and the player now comes from playerRepository, so this dialog has to follow.

I want the code request to run as a fragment-level suspend call, getCode(), made inside the same cancel-then-launch block. LoginFragment already does this with loginWithPlatform. That extension probably lives outside the class, so it needs access to viewModel, binding, resendTimer and verifyCodeMode, which means those four fields can no longer be private. loginJob, verifyJob and loginPlatform can stay private. A method inside the class would avoid opening them up, but it would break the pattern the other login screens now follow. The platform parse becomes ThirdPartyPlatform.valueOf. It stays null when the argument is absent, and BIND_PHONE mode still needs the argument. The player lookup becomes viewModel.playerRepository.player.first(). Because that flow's value is nullable and objectId is probably non-null on the new model, the assertion moves from objectId onto the player itself.

To verify, I'd check three things. A "WEIXIN" argument should parse to the new enum. Repeated taps on get code should leave only one request in flight. A player whose nickname matches the default "XOO" prefix plus eight characters should be sent to PlayerEditFragment, while a real nickname should not. I still need to check that the getCode extension covers everything the old helper did, including the resend timer.